When one partnership watchface fetch fails, every later fetch also fails or gets nothing. The shared stream stays stuck in its error state. A failed fetch should not break later ones: the next call should load the watchfaces normally and deliver them to its subscribers.

Both getPartnershipWatchfacesObservable and getPartnershipWatchfaces hand out the same static, final PublishSubject. Once a fetch pushes an error into it, the subject is terminated. Any later subscriber gets that error and never sees an onNext, even when the new Firestore query succeeds. Making callers retry does not help, because the subject itself is dead. So I'll drop the final modifier. At the start of each fetch method, if the subject hasThrowable, I swap in a fresh PublishSubject. I'm keeping the single shared subject instead of giving each call its own, so concurrent callers still share emissions. The doc comment should say that after an error the next fetch starts a new stream.

The test points firestore.data at a missing folder so the first fetch fails. It idles the main looper, clears the property, and then checks that exactly one error arrived. A second call should then return the three watchfaces from the normal fixture data.